The request models, including the household submission request, mark their fields with an annotation from an unclear package, `unnamed.NameAlias`. The JSON serializer probably does not honour it. Requests may then go out under the Java field names (for example AUTHENTICATION_TYPE or PIDDATA) instead of the keys the server expects ("Authentication", "PID_DATA"), or the models may not build at all. Every request should serialize with exactly the wire keys its aliases already document.

Each field in SubmitCORrequest and its sibling request models carries an alias from `unnamed.NameAlias`. Where that annotation comes from is unclear. Nothing I know of in the JSON layer reads it; the requests are probably serialized with Gson. If that holds, the aliases are ignored and keys fall back to field names. Several fields depend on the alias. AUTHENTICATION_TYPE must become "Authentication" and PIDDATA must become "PID_DATA". In other models, Cluster_ID and Token_ID must become "ClusterID" and "Token". I could write a custom naming strategy that reads NameAlias. That would keep an annotation of unclear origin and add glue code. Gson's own SerializedName already does this job, so I'll swap to it and keep every alias string exactly as written.

Case matters here. "clusterId", "ClusterID" and "ClusterId" differ across models, and so do "UID" and "Uid", so none of these should be normalised. OthereSubmissionDetails is declared after the accessors, which doesn't matter. The misspelling in "OthereSubmissionDetails" is the wire key and must stay. Every model importing NameAlias needs the same switch, including ones I haven't opened yet. I should also confirm the Gson dependency is declared. A test should serialize a populated SubmitCORrequest with Gson. It should assert that keys such as "Authentication", "PID_DATA" and "OthereSubmissionDetails" are present and that "AUTHENTICATION_TYPE" and "PIDDATA" are absent.